Two problems with the cart's QR scanner. First, when the user taps "Allow access" on the camera question and then grants the system permission, the scanner should stay open and ready to scan. Right now it probably closes instead, so the user has to open it again. Second, when another scan column is set, reading the same code again after a real pause should add it to the list again. Only an instant re-read should be ignored. Otherwise the cart quantity ends up too low.

For the permission flow, `CartQrCodeScanner` first shows an alert explaining camera access. Its positive button leads to a system permission request. The result then arrives in `onRequestPermissionsResult`. I suspect that handler finishes the activity even when `PERMISSION_GRANTED` comes back, or on any result. It should finish only on a denial and otherwise keep the scanner running. I still need to read that path to find exactly what closes it. The test drives the real sequence. It clicks the dialog's `BUTTON_POSITIVE` and waits until a permission request has been recorded. It grants CAMERA on the app, feeds the granted result back with the recorded request code, and asserts `isFinishing()` is false.

For repeated reads, the existing test already shows that a second identical read at once is ignored, leaving `scannedItems` at 2 and the cart quantity at "2". The ignore should be limited to a short window measured from `lastScanTime`, not applied to the same text forever. I am not assuming the window matches the POS scanner's. I will check what the cart scanner uses and make sure a read 4 s later is outside it. The test moves `lastScanTime` back 4000 ms, scans "RG-101\tB" again, taps Done and expects quantity "3". That checks both behaviours in one run: the instant re-read stays dropped, and the later read counts.